ElevationOverlay resolves its theme colors and blends the elevation overlay through helpers with unclear, meaningless names. This makes the color logic hard to read, review or debug. It should use the Material library's standard color-resolution and color-layering helpers instead, so the intent is clear from the code. The colors it produces must stay exactly the same.

The constructor reads a boolean theme flag and then resolves three color attributes (b_2.o6, b_2.n6, b_2.Y3), each with a default of 0, through z0.b_2.b. The compositing method makes the input color opaque and blends it with themeColor by alphaFraction using z0.b_2.o. When alphaFraction is positive and overlayColor is nonzero, it lays the overlay color, set to BLEND_ALPHA, on top using z0.b_2.n. Finally it puts back the original alpha. Nothing is broken, but the helper names say nothing about what they do. From their call shapes, they are probably "get theme color with default", "layer with an alpha fraction" and "plain layer". MaterialColors has exactly these operations: getColor(context, attr, default) and the two overloads of layer. That makes it the natural replacement, and better than writing local private helpers.

Before swapping, I still need to confirm that the z0.b_2 methods match those MaterialColors signatures and semantics. That includes whether the three-argument layer treats the fraction the same way, and whether a missing attribute still yields 0, which counts as "unset". The zero-elevation skip, the overlayColor == 0 check and the alpha restoration stay as they are. Similar cleanup is probably due elsewhere, such as using the @Background qualifier in the dispatcher registrar. A test should pin down that results for fixed inputs are unchanged, that translucent input keeps its alpha, and that zero elevation or an unset overlay skips the extra blend.